The vertical bag selector no longer compiles against the current gift-panel APIs. It imports the pager adapter from a wrong package, calls a listener setter the adapter no longer exposes, and overrides a base-layout hook that was renamed. Bring it in line so the module builds again and package callbacks and selection refresh keep working.

Right now LiveVerticalBagSelector imports GiftPagerAdapter from a bare `player` package, while its sibling GiftPackageLayout comes from `app.player`. It passes the package callback on with `mAdapter.setListener(packageCallback)`. It also overrides `onPackageBound` to call `refreshItemSelection` on the adapter. Sibling classes such as LiveHorizontalBagSelector and LiveVerticalPropSelector are moving in the same direction. They assign listeners as Kotlin properties, and LiveHorizontalBagSelector overrides `onPackageDataChanged` instead of `onPackageBound`. So the base hook name and the adapter's listener property are probably what the shared code now defines.

I'll point the import at `app.player.GiftPagerAdapter`. I'll assign `mAdapter.listener` directly rather than keep a setter call. The override will be renamed while keeping the super call and the `refreshItemSelection` behaviour unchanged. One thing still needs a look: the adapter's `listener` type has to accept the base class's `packageCallback`, which is now typed as GiftSelectionListener. A test should confirm two things. First, changing `packageCallback` reaches the adapter. Second, a package data change refreshes the adapter's item selection for that package.